The switch-profile tests cover only switching between profiles already stored on the device. Adding a guest from Home's profile switcher is untested, because that flow opens Sign in with an intent from Home. The test helper should let such a sign-in run through the real screen, so the add-guest job can be tested end to end.

Right now the `AppRun.signIn(email, password)` helper always opens `SignInActivity` with no intent. It fills in the email and password fields, idles, and returns the intent Sign in starts next. The switcher's add-profile row opens Sign in for another account, and that launch probably carries extras that mark it as a guest sign-in. A test that wants to go through the real screen therefore has to open it with the intent Home actually started. I'll add an optional `from: Intent?` defaulting to null and pass it to `open`. Existing callers keep their current behaviour, and I avoid writing a second, near-duplicate helper.

The guest path has two timing problems. `addLocalUserProfile` saves in a launched coroutine, so Home could start before the profile is written. The callback in `removeDefaultLocalWorker` isn't invoked on the main thread. Both need fixing in `SignInViewModel`. The test should then pin three things: adding a guest by password or Google opens a new Home, the guest is the current profile, and Home lists that guest.